The app-data reset prompt shown after an update does nothing when confirmed or dismissed, and the full data reset is unreachable. Choosing the official default server from settings also does nothing. These actions should work, so users can reset their data and fall back to the official server.

Today ReferenceAction's kinds 1, 11 and 12 reach MainViewModel for a consentActions object that it does not have, so those cases are empty. Kind 24 likewise needs a view-model entry for picking the default server. I add consentActions as a field built from the view model itself, next to settingsTasks. That keeps the data-reset pieces together: the settings repository, the state-transform invoker and clearAll. Calling clearAllApplicationData from several callers is the other option, but it would repeat the restart-or-show-error handling. For kind 24 I add selectDefaultServer as a thin alias to switchToOfficialServer, in the same style as the neighbouring aliases such as refreshCurrentServer.

The field has to be declared after the properties it reads, appEnvironment and locationSource. Otherwise ConsentActions sees them uninitialized. Their declaration order still needs a check. Tests should pin three things. Both confirm and dismiss write the prompt marker and close the prompt. Only confirm clears the data. A clear failure shows up as the info message.